The login/signup bottom sheet has several small faults. The eye icons on the login and signup password fields share one hidden/visible state, so toggling one field can make the other's next tap do the opposite of what its icon shows. The email field on the signup step does not bring up a proper text keyboard. The sheet also no longer builds against the current MMKVUtil accessor style and the nullable captcha-key LiveData. Host screens need a clear way to learn when the sheet closes, whether or not the user logged in.

Right now togglePasswordVisibilityLogin and togglePasswordVisibilitySignup both read and flip the single passwordHidden field. The doc comment even admits that one field's eye state can flip the other's next toggle. Say the user reveals the login password and then switches to signup. The signup field is still masked, but passwordHidden is already false, so the first tap on the signup eye takes the else branch and sets plain TYPE_CLASS_TEXT, not the branch a fresh sheet's first tap takes. I want each field to own its state, so I'm adding a signupPasswordHidden flag and making the signup toggle use only that. The login toggle keeps passwordHidden. I'm rewriting the comment to say each field has its own eye state, and keeping the note about moving the cursor to the end, since changing the input type resets the selection.

The email keyboard bug is in the signup-state setup. The email case passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class isn't a valid input type, so the keyboard doesn't get the text/email layout. The fix is to combine it with TYPE_CLASS_TEXT. The phone branch with TYPE_CLASS_PHONE is already fine.

For storage, the fragment assigns MMKVUtil.token, refreshToken and userId as if they were properties. The surrounding code has moved to function accessors: LoginActivity uses setToken, setIsLogin, setAvatar and isLogin(), and the new UserViewModel calls setToken and setRefreshToken. The fragment already mixes both styles, since it calls MMKVUtil.setIsLogin(true) next to the property assignments. I'm switching the loginData, userInfoData and registerData observers to setToken, setRefreshToken and setUserId. The token fields are probably nullable, so I pass access_token ?: "" and refresh_token ?: "", the same as LoginActivity. One thing to note: a null token is now stored as an empty string instead of being skipped. UserViewModel's refresh path skips nulls instead, so the two behave differently. That's acceptable here because LoginActivity's login path does the same, but it's worth keeping in mind.

App.eventViewModelInstance.codeResult probably carries String?, and the anonymous Observer<String> no longer matches. onChanged already takes it: String? and handles null with let, so I only need to change the observer's type argument to String?. The clear-first behaviour that stops a second code from being sent stays as it is.

The public mutable onDismissListener property lets anyone read or replace it in any way. I'm making the field private and adding a setOnDismissListener method, with a short doc saying it fires when the sheet closes whether or not the user logged in. Hosts such as LoginActivity, which probably now imports DialogInterface and the fragment to open it, register through that method. Any code that assigned the property directly needs a look and has to move to the setter. The code that calls the listener on dismiss stays as it is.

For tests, I want to pin these down. Toggling the login eye and then the signup eye should apply the password input type to the signup field on the first tap. After the signup state is set up with isPhone false, the email field's input type should include both TYPE_CLASS_TEXT and the email variation. Once loginData arrives, MMKV should hold the token and refresh token, with "" when the server sends null. Finally, a listener registered through the setter should fire once when the sheet is dismissed.